Loading a group's members from the local database crashes when any member row has a NULL text column. This can happen, for example, when a member has no location name or message yet. The loader calls trim() directly on each value it reads from the cursor, so a single NULL throws a NullPointerException and the whole members list fails to load. Any screen that needs the members, such as the map, then breaks. A missing value should simply be read as an empty string, so that every member still loads and the app keeps working.

The member query selects every row of the member table for the group where mStatus is not '2', ordered by RecordId. For each row it reads ten columns with c.getString(c.getColumnIndex(...)).trim(): mID, mName, mPhone, mStatus, the current and target latitude and longitude, mLocationName and mMessage. Cursor.getString returns null for a SQL NULL, so any NULL column throws on the trim() call. The exception escapes the loop, and the caller gets nothing. Columns like mLocationName and mMessage probably end up NULL whenever a member has no waypoint or message, so this is a realistic path and not a theoretical one.

I could put a null check inline on each of the ten reads, but that repeats the same pattern ten times and makes the loop hard to scan. I'd rather add one small private static helper that takes the cursor and a column name, reads the string, and returns "" for null or the trimmed text otherwise. This keeps the existing trimming for non-null values, so callers that compare Status or Mid see exactly what they saw before. An empty string is the right substitute because downstream code already handles these fields as strings and probably checks them for emptiness, not for null. I'll also note in the comment above the query that a NULL column is read as "".

Other readers in this class may have the same bare trim() pattern, and I should check them, but this fix is scoped to the members load. A test should insert a member row with NULL mLocationName and mMessage and check two things: the list still returns that member, and those two fields come back as "". It should also confirm that padded non-null values still come back trimmed.